When the ads configuration can't be fetched and the SDK falls back to the copy kept on local disk, that fallback config is not put into the normal config repository. Parts that read from the repository therefore don't see the config in use. Also, every SDK reload starts the configuration reloader again, so timers and listeners pile up. Only one reloader should ever run, and the fallback config should be visible like a fetched one.

In the builder, when the configuration call returns GetAdsConfigurationResponseFail, I take the config from adsConfigFallbackRepo["9.0.0"] and tag it localDisk. I never save it to adsConfigRepository, so anything reading the repository probably misses what the SDK is actually using. I'll save it inline with also while building the Pair, so the value and source stay the same. The success branch needs a look too: I need to confirm it reaches adsConfigRepository somewhere, and I can't assume it does.

The initializeConfigurationReloader getter builds a new InitializeConfigurationReloader with configurationReloader on every build. The reloader's subscription outlives each SDK, so each reload stacks another timer and listener. Instead of tearing down and restarting, I'll guard it with an AtomicBoolean: the first SDK gets the reloader, and later ones get null through takeIf on getAndSet. That means InitializeConfigurationReloader has to accept a null reloader and skip it. In the controller, a failed start step is logged and should still hand the SDK on, so onErrorComplete goes there. Tests should check that repeated builds start the reloader once and that the fail path saves the fallback config.